Several activities in the app use short or unclear names for their own fields, parameters and locals. Examples are `t` for the countdown Timer, `yzm` for the SMS verification code, `ticket_id` and `post_id` in snake case, `deta`, `integer`, and a method called `getUserInfo` that actually answers an invitation. These names make the login, registration, post-selection and invitation screens harder to read and review. The wanted outcome is clear, idiomatic Kotlin names across these screens. Behaviour must stay exactly the same, including the intent extra keys, the layout view ids and the API arguments.

In the mobile login screen, the countdown Timer is held in a field called `t`. The entered SMS code sits in `yzm`, which is a pinyin abbreviation. `firstGet` takes a parameter named `ticket_id`. The logic itself is easy to follow. A successful code request creates a Timer, sets `count` to 60 and schedules a tick every 1000 ms, and the last tick or `onDestroy` cancels it. `check` fills `mobile` and the code, and `loginTask` sends both to `Api.mobileLogin`. The names are the problem: they hide what things are and clash with Kotlin conventions. The register, post-selection and invitation activities have the same habits.

My plan is a pure rename inside each class. `t` becomes `timer` and `yzm` becomes `code`. `ticket_id` becomes `ticketId`. In PostSelectionActivity, `post_id` becomes `postIds`, because it holds a comma-joined list of ids. `isAdd` becomes `add`. In InvitationDetailActivity, `getUserInfo` becomes `answerInvitation`, since it posts the accept or reject answer. `integer` becomes `messageId` and `deta` becomes `message`. I also considered renaming the layout ids such as `login_old_yzm` and `tv_reg_yzm`, and the `"post_id"` extra key. I am leaving them as they are. Those strings are a contract with XML layouts and with the receiving activity, and changing them widens the change beyond readability for no gain.

Edge cases come down to shadowing and references I might miss. Using `code` as a field name in the login activity has to be checked against any callback parameters or locals named `code` in the same scope. The renamed field must still be what the `Api.mobileLogin` call reads. In PostSelectionActivity the local `postIds` and the `addPost` parameter share a name, but they live in separate scopes, so that is fine. `add` still has to come from `getStringExtra("add")` with `orEmpty()`. The comments that mention `yzm` or `post_id` by name also need updating so they stay accurate. `timer?.cancel()` in `onDestroy` must keep its place before `super.onDestroy()`.

Beyond these files, `firstGet` is public, and it is probably called by position elsewhere. A caller using named arguments (`ticket_id =`) would break, so I need to search for that. `getUserInfo` was private, so its rename stays local. I also want to confirm that no other code touches `t` on MobileLoginActivity, since that field is public and not private.

For tests, nothing should change in behaviour. A useful check is that login still sends the entered mobile number and code to `Api.mobileLogin`. The countdown should still disable the button and restore it after the final tick. The post selection should still forward ids as "3,7" under the `"post_id"` extra. Accept and reject should still send "1" and "0" with the message id. A clean compile is the main guard here.